The comment-report screen's binding class, like its sibling binding classes for comment create, feedback and add-username, does not line up with the data binding library it extends. Its constructor parameters, its included-layouts field, its two-way text listener and its text helpers use short, unclear type and method names. The variable and field ids are bare numbers (67 and 47). The class should use the library's standard API and the generated variable ids, so it builds and keeps its two-way reason field working if the id numbering ever changes.

Right now the report binding has several unclear names. Both constructors take a bindingComponent of type `f`. `sIncludes` is declared as `ViewDataBinding.j_2`. The inverse listener for the reason field is an anonymous `h_2`. Text work goes through `h.a.a.a.a.W`, `B0` and `D0`. From how they are used, `W` reads the current string out of `mboundView4` inside `onChange`, `B0` pushes `vmCommentTitle`, `vmCommentMessage` and `vmStateReason` into their text views, and `D0` attaches a watcher with three null callbacks plus the attr-changed listener. Those are exactly the jobs of `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `f` and `h_2` are used where `DataBindingComponent` and `InverseBindingListener` belong, and `j_2` sits where `IncludedLayouts` belongs.

The second problem is the ids. `setVariable` checks `67 == variableId`, `setVm` calls `notifyPropertyChanged(67)`, and the field-change handler tests `fieldId == 47` before setting dirty bit 0x4. Those numbers only stay valid while the generated id table keeps its current ordering. If a variable or bindable property is added anywhere, the numbers can move. Then `setVariable` quietly returns false for the vm, or a change to the reason no longer marks 0x4 and the text view goes stale. The comments tie the 0x4 branch to `vm.state.reason` and the variable to `vm`, so `BR.reason` and `BR.vm` are the right replacements. I should still check that the layout's variable really is named `vm` and that the state's getter is bindable as `reason`.

I could keep the current names and add aliases, or write small local helpers that mimic the three text calls. Both would keep a second copy of behaviour the library already owns. In particular, the library's `setText` skips the update when the text is unchanged, which probably matters here. Without that skip, each keystroke that flows back through `setReason` would rewrite the view and could move the cursor. So I am calling the adapter methods fully qualified, importing `DataBindingComponent` and `InverseBindingListener` in place of the old imports, and importing `com.selvivex.BR`.

Nothing else in the class changes meaning. The static block still maps slots 5 and 6 to id-only views with 7 slots. `mDirtyFlags` starts at -1 so the first pass binds everything. The watcher is attached only under bit 0x8, and it reads `mVm` on every call, so a later vm swap needs no reattach. Text is pushed under masks 0xa and 0xf, and `com.selvivex.util.BindingAdapters.setOnClickListener` still wires the send button. The onChange null checks on vm and vm.state still let an edit with no vm drop silently.

The same cleanup covers the create, feedback and add-username bindings. They share the listener pattern, the `W` reads and the `f`/`j_2` types, and each gets the `BR` import too, so their numeric ids should be swapped the same way. Any other generated binding classes and the base binding classes that declare these constructors probably need the same treatment, and I should look them over. Whatever still references `i.l.f` or `i.l.h_2` will break once those go.

A test should confirm that `setVariable(BR.vm, viewModel)` returns true and an unrelated id returns false. It should check that setting the vm fills title, message and reason, and that typing into the reason field calls `state.setReason` with the typed string. It should also check that changing the reason from the state, which fires `BR.reason`, updates the field without resetting the cursor, and that clicking `toolbarSend` runs the report runnable.